The parameter names of `TokenStream.skipUntil` say the opposite of what the method does. `searchFor` is actually the terminator that makes it return false, and `failOnFind` holds the matchers that make it return true. Anyone reading the signature or its javadoc gets the meaning backwards. The names and docs should describe the real behaviour, and the behaviour itself should not change.

Today `skipUntil` peeks ahead from position 1 up to `items.length` without moving the index. At each position it first tests `searchFor`, returning false on a match, then loops over `failOnFind` and returns true if any of them matches. So `searchFor` acts as the stop condition and `failOnFind` as the success condition, which is the reverse of what the names suggest. The Chinese javadoc already calls the first argument a terminator and the second the success matchers, but it is tagged with the misleading names. The loop variable `failer` adds to the confusion.

I'll rename the parameters to `terminator` and `matchers` and the loop variable to `matcher`. I'll also update the `@param` tags and the inline comment that mentions the test order. The logic stays the same: the terminator is still tested before the matchers at each position, and positions past the end still reach the matchers as null. Java parameter names don't affect callers, so no call sites need to change. The existing tests should keep passing as they are, but a test that pins down the false/true outcomes would be worth having.